The chat file in package app.chat breaks the build after the JSON parsing helpers were moved out of the UI package into a standalone package. The event type it calls PartyEvent was also renamed ChatEvent in the chat data package. The file needs to compile again and keep working as before.

This file in package app.chat imports its JSON helpers from app.chat.ui: getArray, getBoolean, getLong, getObject, getString, getTimeSec, parseMessage, parseRoom and parseUsers. Those helpers now live in a separate jsonutil package, probably because they never belonged to the UI layer. The old imports no longer resolve. The event type PartyEvent has also been renamed ChatEvent in top.valromex.donghova.features.chat.data. The fix is to point the nine helper imports at jsonutil with the same names.

For the event type I can either rename every PartyEvent reference in the body or import ChatEvent with an alias to PartyEvent. The alias keeps the change limited to imports, so the body and its behaviour stay untouched. The cost is an old name hiding the new one, which someone can clean up later. The sibling types PartyError, PartyFinal, PartyMember and PartyMessage keep their imports unchanged. I still need to check that the jsonutil helpers keep the same signatures and that other callers of the old app.chat.ui helpers were updated too. A clean compile is the main check. Any existing parsing tests should still pass with the same results.